The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The lookup already returns a value typed to whatever is assigned, so the casts add noise. Drop them so the binding code reads cleanly and consistently across all layouts.

In the bind method of ImageTextItemBinding, and in the other binding classes, each child lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, R.id.badge). The same pattern appears for the TextView, Button, RecyclerView, ProgressBar, RadioButton and LinearLayout lookups. findChildViewById is probably generic in its return type, so the compiler infers the target from the declared local type. That makes the explicit casts redundant. Removing them should not change behaviour: an unchecked generic cast still ends in a checked cast at the assignment. A wrong view type still fails with ClassCastException, as it does now.

I keep the cast of rootView to ConstraintLayout or LinearLayout. rootView is a plain View, not a generic result, so that cast is still needed. The missingId control flow and the id bookkeeping stay as they are, so a missing child still reports its ID. Other binding classes need the same edit. A compile-level check, plus a test that bind still throws with the missing ID, is enough.